The activities still cast every findViewById result, and a few other values, to types the compiler can already infer. The IDE flags these as redundant casts, which clutters the code and buries real warnings. The lookups should read cleanly, with no change in behaviour.

In ForgotPassword, FindViewByID looks up et_email_forgot, iv_back_header, tv_title_header and layout_submit_forgot with explicit casts to EditText, ImageView, TextView and LinearLayout. Since findViewById became generic, these casts do nothing, because the return type is inferred from the field being assigned. The same pattern runs through LoginEmail, Location, Login, Home and Setting. That includes dialog.findViewById in Setting and a (String) cast on gson_register.getMessage().get(i) in Login, which is probably already typed as a String list and should be confirmed. The cleanest fix is to drop each cast and leave the assignments as they are. Wrapping the lookups in a helper or moving to view binding would be a much larger change than a lint cleanup needs.

The runtime risk is the same as before. A wrong widget type behind an id still fails with a ClassCastException, because the compiler inserts a cast at the assignment. It also relies on a compile SDK and support library that supply the generic signature, and the build already has to meet that. No test should change, but compiling and opening each screen to check that its views bind correctly pins down that nothing regressed.